The search screen keeps a destroyed-state flag whose comment says the search observer's onNext checks it. Nothing appears to read it, so it misleads readers about how late results are handled after the screen closes. The unused state and its misleading comments should go.

Right now SearchActivity declares hasDestroyed, and its comment says the search observer's onNext checks it. onDestroy sets it to true before calling handler.removeMessages(100) and super.onDestroy(), with a comment saying this lets a late search result see it. As far as I can tell nothing actually reads the flag, so both comments describe a guard that probably does not exist. A reader could wrongly conclude that late results are being filtered out. I still need to search the class, including any anonymous observers, to confirm there is no reader, because removing the field would break the build if one exists.

Wiring a real check into onNext is the other option, but that changes behaviour and is a separate decision. This change is cleanup only. The rest of onDestroy stays as it is: clearing handler messages, super.onDestroy, and unregistering from EventBus. The test that matters is a clean build, plus checking that closing the screen while a search is running behaves the same as before.